There is no test coverage for deleting a connected LX earbuds device from its device-info screen. When a user removes connected LX Buds, the detail screen should close. The stored device record should be gone, and the repository should no longer report an active device. Nothing checks this today, so a regression could leave stale or still-connected devices behind unnoticed.

DeviceDetailTest already has a removal scenario for another device type. That scenario ends by waiting for the home content to become a NoneDeviceFragment and then asserting that the repository's active device is null. LX earbuds go through their own home fragment, LxEarbudsHomeFragment, and their own info screen, LxEarbudsDeviceInfoFragment. So the delete path for that type probably needs its own test. To get there I simulate the nearby LX buds with NearbyDevices.lxEarbuds, bond an ABEarbuds with the simulated default PID and VID, and wait until the device name resolves. Only then do I open home and tap the big logo to reach the info screen.

The test should pin down three outcomes after tapping tv_delete: the activity finishes, the DAO has no record for LX_MAC, and the active device eventually becomes null. That last point covers the disconnect. I use await for it rather than a direct assert, because the disconnect is probably asynchronous. I also wait for the fragment's view to be non-null before calling findViewById, so the test does not race the layout.